The method names on EffectActionsView don't match what the implementations do. addEffect shows a "deleted" snackbar, removeEffect opens a detail dialog, and showActions removes actions. This makes the presenter and adapters misleading to read and easy to misuse. I want each name to describe its behaviour.

Today EffectsView implements EffectActionsView with names that say the opposite of what happens. addEffect builds and shows a styled snackbar after the presenter removes an effect. addAction executes the action and disables save. showActions calls actionsAdapter.removeActions, and updateActions calls addActions. showEffects toasts the effects that are ending. removeEffect opens EffectDetailDialog, and both effect adapters call it on item click. The interface's own doc comment claims removal "by effect", which is wrong. I'm renaming rather than moving the behaviour, because every call site already expects the current behaviour. Only the labels are wrong.

The new names are removeActions, addActions, executeAction, showEffectDeleted, showEffectsEnding and showEffectDetail, and I'm fixing the doc comment too. Six overrides in EffectsView have to change, along with EffectsPresenter's calls and the click handlers in CompactEffectAdapter, EffectListAdapter and ActionListAdapter. Any other implementers or test fakes probably need a look. Behaviour stays the same, so existing tests that verify view calls only need the new names.